The scheduled attendance report email has two problems. Its PDF attachment gets a name like "reporteAtencion" followed by a dd/MM/yyyy date, with slashes and no extension, so mail clients mangle the name or fail to open the file. Failures while building or sending the report are also only printed, so the job looks successful even when no mail went out. I want a normal PDF file name, and I want these failures reported to the scheduler.

Right now the Quartz job builds the report and wraps it in a multipart message. It names the attachment "reporteAtencion" plus a SimpleDateFormat("dd/MM/yyyy") date. Slashes are path separators in most clients and file systems, and with no ".pdf" the attachment isn't recognised as a PDF. I'll keep the same prefix and date order, switch to "dd-MM-yyyy", and append ".pdf". There is a second problem in how the transport is handled. If sendMessage throws, traMes.close() is never reached and the SMTP connection leaks. I'll wrap the send in try/finally so close always runs, as the same send code in Mail is getting.

Each catch block for AddressException, NoSuchProviderException, JRException and MessagingException only calls printStackTrace. That makes execute return normally, and Quartz records the run as a success. I'll keep the stack trace and then throw a JobExecutionException that wraps the cause, so the scheduler and its listeners see the failure. I'm not setting refire or unschedule flags, because a blind retry could send the same email twice. The catch blocks that were squashed onto one line with stray tabs get split back into proper blocks. A test should pin down two things. The attachment name should match reporteAtencion followed by dd-MM-yyyy and end in ".pdf". A failure during sending should surface as a JobExecutionException.